In the category screen, the recommend page for a category that has no advert (for example 美妆护肤) breaks. The data response carries no advert, and tapping the advert picture can crash. Such a page should show an empty picture, and tapping it should open nothing.

Right now CategoryFragment stores data.advert when the two-category data arrives and passes advert.logo to ImageUtil.loadNet without checking for null. A response that lacks an advert therefore fails right there. The click handler for R.id.iv_advert also switches on advert.advert_type and assumes getTwoCategory(0) succeeded. That breaks in the same case, and also when the picture is tapped before the request finishes or after it fails. The existing comments already admit both of these assumptions.

I'll guard both places. If advert is null, the image load is skipped and the picture stays empty, and the click handler breaks out early. Types other than 1 or 2 already do nothing, so I'll fold that into the updated comment. I prefer this over substituting a placeholder advert because "no advert" is a real state and nothing should be opened for it. The test removes the second advert from the fake shop store, which is probably the 美妆护肤 one, opens the category screen, and clicks iv_advert. It then asserts that no activity was started.